The splash activity keeps its consent object in a public field named `adsManager`, but the object is a `ConsentInfo`: it holds the consent request flag, its lock and the loader, and it answers whether ads may be requested. The name misleads readers and tests into thinking it manages ads. The field should carry a name that matches what it holds, with behaviour unchanged.

In `onCreate` the activity gets a `ConsentInfo` from `ConsentComponent`'s provider and stores it in `adsManager`. It sets `requested` under that object's `lock`, hands a `ConsentRequestTask` to the loader's executor, and calls `initializeAds()` right away if `canRequestAds()` already allows it. Nothing in there manages ads. The old name is the only problem. I rename the field to `consentInfo`, its type name in camel case, and leave its type and all logic as they are. Adding a second accessor or keeping an alias would only leave two names for one object. The field is public, so every outside reader has to move too.

`SplashAdLoadCallback.onAdLoadFinished` reads the field through `activity`, and its javadoc names `adsManager`. I update both and drop the local `splashActivity` copy, since using `activity` directly reads just as clearly. `ConsentAndReviewTest` touches the field in `awaitConsent` and where it calls `giveConsent()`, so those need the new name as well. Other files may still use the old field, and the compiler will catch them. Because behaviour does not change, the existing tests should pass unchanged apart from the renamed field. That includes the one that checks a kept consent starts ads in `onCreate`, and it already pins this down.